The camera-direction flag in the publisher's preview API is named as if it selects the back camera, but it appears to actually mean the front camera. Passing true to startPreview, and the boolean handed back through PreviewCallback.onCameraOpen, are described as "back" throughout, while the publisher itself tracks usingFrontCamera. Anyone reading the signature is likely to pass the opposite value and get the wrong camera. The naming across the preview start call, the preview callback and the camera listener should describe the real meaning of the flag. Existing runtime behaviour must not change.

Right now startPreview takes a boolean called isBack and passes it straight to preview.startPreview. Right after that, it reads usingFrontCamera from preview.isUsingFrontCamera(). The camera listener's onCameraOpen and onCameraOpenFailed receive the same kind of flag, also named isBack, and pass it unchanged into PreviewCallback.onCameraOpen. The early-failure paths do the same: one runs when previewState is already set and one when preview is null, and both echo the caller's value back. So the value is never inverted anywhere in the publisher. I'm fairly sure the view treats true as "front", which makes the "back" name in this file the mistake. I still want to check GLVideoView.startPreview and the listener's callers to confirm that before relying on it.

The obvious alternative is to keep the isBack name and negate the value at the boundary. That would silently flip the camera for every caller that already passes true to get the front camera, and it would also flip what they receive in the callback. Renaming the parameter to isFront in startPreview, in both CameraListener overrides and in the PreviewCallback interface documents what already happens and changes no behaviour. In Java, parameter names are not part of the signature, so existing implementations of PreviewCallback still compile. Their own parameter names should still be updated so they don't keep the misleading wording. GLVideoView's listener declaration and startPreview parameter probably need the same rename, and any docs or sample callers should be checked too.

A test should pin the semantics down. Calling startPreview with true should end with usingFrontCamera true and a callback receiving true as its second argument. Both rejection paths, a second call while a preview is active and a null preview, should report failure with the flag the caller passed. The failed-open path should reset previewState from StartingPreview to null and echo the same flag.